The Quiz activity is hard to read because of throwaway local names. There are variables like obj, requestQueue2, jsonObjectRequest2, f, urlv and jsonObject1. One string named str holds the start time, while a long named startDate holds the milliseconds elapsed since the start. Anyone maintaining the answer-saving, leave-time, date-parsing or timer code has to trace each variable to learn what it means. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: same requests, same JSON keys, same parsing and same timer conditions.

The activity has two background tasks that post to the server. One sends all answers and the other stores the leave-at time. Both build a JSONObject called obj, get a queue called requestQueue2 from HTTPrequest.queue, and build a JsonObjectRequest called jsonObjectRequest2. The "2" suffixes suggest a first instance somewhere, but each task has only one queue and one request. I'll rename these to jsonBody, requestQueue and jsonObjectRequest in both tasks. Each doInBackground is its own scope, so reusing the same names in both is fine.

parseDate assembles a reformatted string in f before handing it to SimpleDateFormat with "dd-MMM-yy HH:mm". Calling it dateText says what it is. Every append, substring index and the indexOf lookups stay exactly as they are. Only the identifier changes, so the fragile index arithmetic is no better or worse than before.

The confusing part is in the response handler of the question-loading call. The start time string is called str, and a long named startDate holds currDate minus startD, which is the time since the start. I want the string to become startDate, to match the existing endDate. The long already holds that name, so the long has to move first, otherwise the two would clash, because Java forbids redeclaring a local in a nested block. I'll call the longs sinceStart and untilEnd; the latter currently carries the unclear name endD1. The condition must stay the same: both values strictly greater than zero before startCountDownTimer(currDate, endD) runs. The surrounding check that endD minus startD is greater than zero also stays as it is. I'm keeping the Date locals startD and endD, because renaming them would widen the change with no real gain in clarity.

A few smaller ones follow. jsonObject1 in the success path becomes jsonObject. Before doing that I need to confirm nothing else in that anonymous callback already declares jsonObject. The error-path obj becomes errorResponse, which also keeps it from sharing a name with the request bodies. In the Glide onLoadFailed fallback, urlv becomes imageUrl. The enclosing scope already has a url passed to load, and imageUrl stays distinct from it while saying what the Picasso call loads.

What I'm deliberately leaving alone: the URLs with their doubled slash, the JSON keys "sid" and "answer_obj", the log tags, the Toast messages, and the network work running inside AsyncTask. All of that is behaviour or structure, not naming, and mixing it in would make this change harder to verify. Nothing outside this file should depend on these names because they are all method locals. Still, I'll compile to catch any shadowing or capture issue. The anonymous listeners reference some of these variables, and locals captured by anonymous classes must be effectively final. Renaming doesn't change finality, but the compiler will confirm it.

For verification, a build confirms the renames are consistent. A test worth having is one on parseDate that feeds an input in the expected format and checks the returned Date. That pins down the index logic regardless of the variable name. For the network tasks, a check that the posted body still contains "sid" and "answer_obj" with the same values would guard against an accidental mix-up between the old and new names.